Every time initialization runs, a new single-thread executor is created to run MultiTask and is never shut down. That leaves its idle worker thread alive for the life of the process. Each init should release its executor's thread once the task finishes, and init still must not wait on MultiTask.

In InitTask, the code calls Executors.newSingleThreadExecutor().submit(new MultiTask(context3, callback)) inline and drops the executor reference. A single-thread executor keeps its core worker thread alive waiting for more work until someone shuts it down. Because nothing holds the reference, nothing ever does, so the thread probably lingers idle. If init runs more than once, these threads accumulate.

I'll hold the executor in a local ExecutorService, submit MultiTask, then call shutdown() right away. shutdown() accepts no new tasks but still lets the submitted one run to completion, and it doesn't block. So the existing comment that init doesn't wait for MultiTask stays true. I'm not using shutdownNow() because it would interrupt MultiTask. awaitTermination would stall init. A shared long-lived executor could be another route, but it needs lifecycle handling elsewhere. A test should confirm MultiTask still runs and invokes its callback, and that the worker thread ends afterward.